Several table controllers build the card display config the same way, each copying the lookup of the table's variant, the user's card sort type and the Hold'em side-by-side setting. I want that logic in one place, so all of these screens behave the same and a future change touches only one spot.

Today each controller calls CardConfig.forVariant itself. It passes tableData.getVariant(), pokerData.getCardSortType() and pokerData.getSettings().shouldHoldemCardsBeNextToEachOther(). This happens inline in CardSortController, PlayerInfoController, ShowEmptySeatsController and RefreshController, and through a private createCardConfig helper in DealerBountyController and TripleDrawTableController. The duplication invites drift: if one site starts reading a different setting, card layouts diverge between screens. I could move the private helper into a shared base controller. But the config belongs with CardConfig, and a static factory there that takes TableData and PokerData fits beside forVariant. It needs an import of PokerData.

The new factory only delegates to forVariant with the same arguments, so behaviour should stay identical. Null handling stays with the callers, which already return early when tableData is null. Every call site switches over, and the two private helpers are deleted. A test should check that the factory gives the same sort type, sort flag and side-by-side result as forVariant. That includes the side-by-side flag being false for non-Hold'em variants even when the setting is on.